In the doctors list, scrolling reuses rows. A row for a doctor with no speciality or no profile image can then show the previous doctor's speciality or picture, and that picture can even arrive late from a load that is still running. Every row should show only its own doctor's data.

The view holder's bind sets the doctor name every time. It sets the speciality text only when getSpeciality() is non-null, and it starts a Picasso load into doctorImage only when getProfileImage() is non-null. When a recycled holder binds a doctor who lacks either field, the TextView and ImageView keep what the last doctor put there. A Picasso request started for that earlier doctor may also still be pending and land on this row afterwards.

I'll add else branches to both checks. For the speciality, the else sets empty text. For the image, the else calls Picasso.with(context).cancelRequest(doctorImage) before setting the doctor_f placeholder drawable, so a late load cannot overwrite it. Picasso probably already handles replacing one request with a new load into the same view, so only the no-image path needs the explicit cancel.

A test should build the adapter, bind a holder to a doctor with both fields, rebind it to one without them, and check that the speciality text is empty and the image is the placeholder.